The barcode overlay view that draws a polygon and a label for each detected barcode on the camera preview does not build in the document scanner demo. Its imports and resource references point at places that do not resolve there, and its spring animations are driven through calls with unclear single-letter names instead of the normal animation API. I want the view to compile in the demo and keep its behaviour: polygons spring toward each new barcode position with the same stiffness and damping, animations stop when a barcode disappears, and labels keep their arrow icon and styling.

Right now the view imports `R` from the SDK barcode package, `CameraPreviewMarker` from a bare `preview` package, and `CloseableUtils` from a bare `util` package. It uses `CloseableUtils.getDrawable` to load the arrow drawable for each label button. The spring code calls `b()` on each animator when a barcode is removed, `spring.b(300f)` and `spring.a(0.9f)` when animators are built, and `animation.a(...)` when a polygon updates. These names are unclear, and the intent is plain from context: cancel, set stiffness, set damping ratio, animate to a final position. Finally, the result handler treats `detectionResult.value` as if it were already a barcode result and reads `.barcodes` from it.

The fix is to make every reference resolve inside the demo module and say what it means. I'll import `R` from `io.gallero.demo.documentscanner`, take `CameraPreviewMarker` from `camera.preview` next to `FrameData` and `FrameFilter`, and load the drawable with `ContextCompat.getDrawable`, which is the standard way to get a themed drawable and returns a nullable value, so the existing `drawable?.setTint` still works. On `SpringAnimation` and its `SpringForce` I'll use `cancel`, `setStiffness`, `setDampingRatio` and `animateToFinalPosition`. The values 300 and 0.9 stay exactly as they are. I'd rather not add a local helper to replace `CloseableUtils`, since `ContextCompat` already does the job.

For the result handler, I'll cast `detectionResult.value` to `BarcodeScannerResult?` so `.barcodes` can be read. Keeping the cast nullable matters: a null value still falls through `?: emptyList()` into `processNewFrame`, so existing polygons are cleared instead of the app crashing. It's still worth checking what `value`'s declared type is; if the handler is generic enough, the cast may be avoidable.

Other things need a look too. The demo's resources must define `barcode_polygon_text_max_width` and `gallero_arrow_forward_widget`, or the new `R` import will just move the failure. The demo module also needs `camera.preview.CameraPreviewMarker` and the AndroidX dynamic-animation and core dependencies. A test should check three things. Removing a barcode cancels all of its animators and clears its view. A moved barcode's animators head toward the new polygon points. A `DetectionSuccess` with a null value produces no polygons.